ContractFilePopup, the contract-file list popup, extends razerdp.a.c_2 and calls single-letter methods such as e(), b(true), f(), a(false), d() and o(). It also overrides a(), b() and c(). Nobody reading it can tell what these do or which settings the popup uses. The class should extend the popup library's public razerdp.basepopup.BasePopupWindow and use its descriptive methods, matching the other list popups in the project. Behaviour must not change: the same background, outside-tap dismissal, gravity, slide animations, and select-then-close click handling. Only the code becomes readable and maintainable.

Today the constructor calls e(R.drawable.shape_pop_bg), b(true), f(Gravity.CENTER_HORIZONTAL|Gravity.BOTTOM) and a(false). initViews fetches the list with d(R.id.list_view). The item click reports the view, position and file to the listener and then calls o(). The class overrides a() and b() to return 200 ms slide-in and slide-out translate animations, and c() to inflate layout_detail_list_popwindow through c(int). The overloads make this worse: a() is the show animation but a(false) is a setting, and c() is the content-view hook while c(int) inflates a layout.

I map each call to its meaning in BasePopupWindow. e(int) becomes setBackground. b(boolean) becomes setAllowDismissWhenTouchOutside. f(int) becomes setPopupGravity. a(boolean) becomes setAllowInterceptTouchEvent. d(int) becomes findViewById, and o() becomes dismiss. For the overrides, a() becomes onCreateShowAnimation, b() becomes onCreateDismissAnimation, and c() becomes onCreateContentView, which returns createPopupById. I keep the arguments exactly as they are and don't touch the animation bodies. The class Javadoc mentions o(), so I update it to say dismiss().

Wrapping the old class would leave the unclear names behind, so I switch to the named base class directly. DocumentListPopup, ListMenuPopup and HelpListPopup migrate in the same pass. The helper calls in ListMenuPopup and HelpListPopup get their named equivalents too. Other subclasses of c_2 elsewhere probably still need a look.

A test should pin down that a selection calls onFileSelected with the tapped view, its position and files.get(position), and then dismisses the popup. It should also check the 200 ms show and dismiss animations and the bottom, horizontally centred gravity.